The colour-walk and film helpers write per-element hooks into a fitting's hook params. These hooks set the card colour and text colour taken from the photo, and the film captions. The border layout ignores them. When a colour-walk border is laid out, the card keeps its default background, the sign text keeps its layout colour, and captions show the placeholder text from the layout file. The border layout should apply these hooks to each element, matched by data type, every time the layout is bound. That way the border shows the colours and captions the helpers chose.

Today, binding a layout builds a FittingCustomData from getFittingConfig()?.fittingCustomParams and passes it into bindItem. createView then works out visibility from item.visibility, the edit preview flag and the custom params. The fitting's hookParams are never read, so whatever the colour-walk and film helpers store there never reaches a view. Because each hook carries a data type, the natural key is item.dataType. createView already has the item and its dataType in hand, so I can look up the matching hook there.

I will keep a FittingHookData field on the border. I will refresh it from getFittingConfig()?.hookParams at the same point where customData is built, so every bind sees the current hooks. I am not threading it through bindItem as another argument because that would widen every recursive call signature. I apply the hook in two places. Before the view is built, I change the model. The background image is set on any item. On an OutTextItem, the textColor, fontSource, fontName and text are set as well. I do this early so the existing view-building code picks these values up without any other change. I set hook.show after the custom-param checks, so an explicit show from a hook has the last word on visibility. After updateLayoutParam, I apply what only exists on the view. That covers backgroundColor on any view, and maxLines and gravity only when the view is a TextView. It also covers clipToPadding and clipChildren, which go on the parent rather than the view itself.

There are some edge cases. Color.parseColor throws on a malformed string, so I catch the error and log it, the same way other colour parsing logs failures, rather than crash the bind. Every hook field is nullable, and only the fields that are present override anything. A layout that has no hook for a data type behaves exactly as before. Writing the hook values into the item means they persist on that item object, which is probably fine because the layout is parsed again from JSON on each bind.

A Robolectric test should give a layout.json a layout node with data type color_card, a sign text and a chinese_caption text. It should run ColorwalkHelper on a solid-colour photo and bind through LayoutOutBorder.bindView. Then it should check that the card's ColorDrawable matches the stored backgroundColor hook and that the sign's text colour matches the stored textColor hook. The film caption path should show the hooked text in place of the placeholder.